Analytics calls from the game never reach the configured analytics handler, such as the Umeng one. Custom events, level start, level end, level fail and player-level calls made through MiliControl are dispatched as if they had no type, so a trace handler configured for them is never selected. Each of these calls should reach the handler configured for its own event kind, so that analytics data is actually recorded.

In MiliControl, eventTraceCustom (both overloads), eventTraceLevelStart, eventTraceLevelEnd, eventTraceLevelFail and eventTracePlayerLevel all call getEventHandler(OptionChannel.undefined, OptionType.undefined). The handler lookup is keyed by option type, so passing undefined probably never matches a configured trace entry. It likely falls back to BaseHandler, whose trace methods only write a MiliLog.d line. OptionType already has trace, levelstart, levelend, levelfail and playerlevel. The fix is to pass the matching type at each call site: trace for both custom overloads and the specific level type for each of the others. I leave the channel as undefined, because OptionChannel only has that value. I don't want a single generic "trace" type for everything. Keeping the types separate lets a config send level events to a different handler than custom events.

I still need to check how getEventHandler resolves a type that has no config entry. It should probably fall back to a default handler that logs rather than return null. I also need to check that the config parser accepts these type names. A test should configure an Umeng trace handler and assert that a custom event produces an onEvent call; the launch test already looks for an "onEvent app_launch" log. Tests should also cover level start, level end, level fail and player level reaching UMGameAgent. When no handler is configured, the call should still fall back to the default log-only behaviour.